Chat element view types are bare integers scattered across the codebase. The adapter's view-holder switch, the bubble customization and revert logic, the incoming and outgoing attachment elements, the local, system, quick-reply and time-slot elements, the datestamp header check and the loading placeholder all repeat literals like 0, 1, 2, 4, 7, 10–19 and -1. Readers cannot tell what "13" or "19" means, and it is easy for two lists that must agree to drift apart. Every place should refer to element types by a meaningful name. The numeric values and rendering behaviour must not change.

Today `onCreateViewHolder` in `ChatViewAdapter` picks a view holder by matching the view type against raw integers. Codes 2, 10, 11 and 12 go to the incoming provider, 13 to quick replies, 18 to the time-slot picker, 19 to time-slot confirmation and 17 to the carousel. Codes 1, 14, 15 and 16 go to the outgoing provider, 4 to system, 7 to divided system and 0 to the datestamp factory. `LoadingChatElement` is built with -1. The same numbers are duplicated where elements are created and in `BubbleContentHolder`. Only comments explain them, and those comments still match the code.

I want a named constant for each view type on `ChatElement`, and I want every literal replaced by a reference to it. I considered an enum, but these values travel as `Int` through RecyclerView's view type, the `ChatElement` constructors and `elementType()`. An enum would force conversions at every boundary and would change the public shape of an open class. Integer constants keep the types and values identical and only add meaning. Each constant has to carry exactly the value it replaces: 0 for datestamp, 1 for outgoing, 2 for incoming, and so on, with -1 for the undefined/loading case. Otherwise persisted or customer-supplied types would silently map to the wrong holder. I also have to make sure no two names share a value, or a `when` branch becomes unreachable.

The change has to reach every site together. `BubbleContentHolder.customize` and `revertChanges` share the outgoing list plus 19, and their comment requires them to match. The attachment elements map `FileType` to the image, video and file variants. `LocalChatElement`, `SystemChatElement` and `IncomingChatElement` use their defaults. `QuickReplyChatElement`, `TimeSlotPickerChatElement` and `TimeSlotConfirmationChatElement` pass their types. `DatestampRepositoryAdapter.isHeader` checks for type 0. Several comments still quote numbers ("type 1", "type 16", "elementType 0"). They stay accurate as long as the values are unchanged, but I should still look at them.

A test should pin each constant to its previous numeric value. It should also check that the adapter still selects the same provider for every type, including the loading element reporting its own type as id. For each `FileType`, the attachment elements should still return the same view type as before.